The request classes, including SubmitContentRequest, still use Hungarian-style names. The inherited fields are mContext and mCallback, and the RequestHandler listener setters are setOnFinishListener, setOnStartListener and setOnErrorListener. The shared base and the handler are moving to plain names: the fields become context and callback, and the setters become setFinishListener, setStartListener and setErrorListener. Every request subclass has to follow so the project compiles and reads consistently. Behaviour must not change. That covers which request id is honoured, the -2 and -3 codes, the code-2 payment-flag reset, and what gets logged and sent.

SubmitContentRequest builds a RequestHandler in addRequestHandler and registers three anonymous listeners. The finish listener ignores ids other than the latest send. The start and error listeners report -2 with null data when the request type is non-zero. The response path logs through Logger with mContext. It delivers -3 on invalid data, and on code 2 it clears SessionState.paymentFlag. The send path passes mContext to RequestManager.sendRequest and to RequestPacket. The public entry point assigns this.mContext and this.mCallback before calling addRequestHandler and sendRequest.

The need is a naming cleanup that starts outside this file. The fields come from BaseRequest and the setters from RequestHandler. Once those are renamed, every subclass that touches them stops compiling. RechargeRecordRequest, RechargeFeeRequest and CanPayRequest need the same edits, and probably further request classes do too. So the work here is mechanical: call the new setter names with the same listener interfaces, and read and write context and callback instead of the old fields.

One alternative would be to keep deprecated aliases such as setOnFinishListener or an mContext accessor in the base classes so subclasses could migrate later. I prefer a single consistent rename, because aliases leave two spellings of the same thing. The listener interface names, RequestHandler.OnFinishListener and its siblings, stay as they are. Only the setter names and the field names move, so the anonymous classes and their onFinish, onStart and onError signatures are unchanged.

There are a few edge cases to watch. The entry method takes a parameter named context and assigns this.context = context. The this qualifier becomes essential there, since without it the assignment would bind the parameter to itself. After that assignment, later reads of context inside that method resolve to the parameter, not the field. They refer to the same object at that point, so the logging is unaffected. Elsewhere in the class, context means the field. The ordering comment still holds: both fields must be set before sendRequest, because buildPacket reads context. I also need to check whether any code outside the request classes sets listeners on RequestHandler or reads mContext or mCallback directly. Those callers need the same rename.

For tests, a compile of the whole module is the first gate. Beyond that, a test with a stub RequestManager or handler should confirm that the context passed in reaches sendRequest and RequestPacket. It should also check that the callback receives -2 with null data for a non-zero start or error on the current id, and -3 for an invalid packet. Finally, a code-2 response should clear SessionState.paymentFlag and deliver code 2, and events for a stale request id should be ignored.